In the change-history detail dialog, moving the table cursor by keyboard or clicking a cell with the mouse does not move the table's own row selection. The highlighted row and the row the dialog acts on can then differ. Selection should follow the cursor so what users see matches.

The dialog puts a cursor on the table with its own foreground color. It has a selection listener that reads cursor.getColumn() and acts when the column is 1, and a mouseDown handler that re-runs the action only when the same column is clicked again. Neither handler touches the table's selection. The cursor and the table's selected row can therefore point at different rows. Any code that reads table.getSelection() probably gets a stale row, and the native highlight lags behind the cursor.

I mean to sync the two at the top of both handlers with table.setSelection(table.indexOf(cursor.getRow())). Doing it in both covers keyboard moves and mouse clicks, since mouseDown may fire without a selection event when the cursor already sits on that cell. Setting it by index is simplest. One thing still needs a look: whether indexOf can return -1 if the cursor has no row yet, and how setSelection handles that. A test should move the cursor and click, then assert that table.getSelectionIndex() equals the cursor's row index.